Several test classes each carry their own private copies of the same view-tree helpers: finding the feed list, finding a shown text, and tapping it. The copies have drifted. Some decide visibility from a view's own flag and others from whether it is actually on screen, and each finds the feed list in its own way. In the newsletter test, these copies should go, and the test should rely on the shared test base for finding the largest list and a shown text. All tests should then agree on what "shown" and "the feed" mean, and fixes should only need making in one place.

Right now NewsletterTest has two private helpers. `largest` walks the decor view and returns the first shown RecyclerView with an adapter whose item count equals `feedItems(view.getRootView())`. `feedItems` in the base returns the maximum item count among shown lists, so the walk runs it again from the root for every candidate it checks. `find` stops at any view whose own visibility is not VISIBLE and returns the first TextView with exactly matching text. ArticleTest, MenuTest and BookmarksTest hold near-identical copies. Their visibility rules differ: some use `getVisibility()` and some use `isShown()`.

I'm moving these into AppTestBase. There, `largestList` returns the shown list with the most items, and on a tie it keeps the first in tree order, because a child replaces the current best only if its count is strictly greater. `feedItems` then simply reports that list's count. The shared `find` requires `isShown()` on the matching TextView itself. That also accounts for hidden ancestors, so it is at least as strict as the old own-visibility check. In `scrollTo` I call `largestList` in place of `largest`, and I delete both private helpers. I also drop the `ViewGroup` and `assertNotNull` imports, since nothing left in the file needs them. `TextView` stays because the test still uses it.

One edge case: the new `largestList` also descends into a RecyclerView's children. The old `feedItems` stopped at the first list it met. So a nested list with more items than the feed would now win. That probably doesn't happen on Home, but it still needs a look. The existing newsletter tests should still pass unchanged, scrolling the same feed and finding the same cards. They do not pin down that the shared helpers pick the same list and text as the private ones did.